When a bound watch never answers the function-table request of the config sync, the app never goes on to ask it for health data. That data stays on the watch, so the user's steps and heart rate never show up. The app should still request health data from such watches.

In SynchPresenter, the health sync reads its supported data types from FunctionInfos, which it gets from getFunctionInfosByDb. It then dereferences stepCalculation, heartRate and BloodPressure without checking for null. If the watch never sends its function table, that lookup probably returns null. The dereference then throws, and the request to process health data is never sent. I'll guard each check with a null test so this step cannot crash. The retry path also needs attention. Its limit on syncHealthCount only trips if something else changes the count, and startSyncHealthData resets it to 0. So I'll make each retry increment it, and once it passes 3 the code clears isSyncHealth and stops retrying. I could instead give stored function infos a default value. But guarding at the point of use keeps the change local.

The test binds a watch with bind_ret_code 0 and leaves the function table unanswered. It then idles the bench for 24000 ms and asserts that a SYNC_EVT_HEALTH_PROCESSING command was written. Afterwards it disconnects all devices and stops the bench.